In dark mode, the titles on the Home and Explore pages are hard to read. The item titles and group headings do not stand out from the cards or page behind them, so users cannot easily tell what each entry is. In the light theme they look fine. Every item and group title on both pages should meet a normal readability contrast against whatever is drawn behind it, in both light and dark themes. A test should guard this, so that a later theme or layout change cannot quietly bring the problem back.

The dark theme chosen in settings does not seem to be applied to `MainActivity` early enough. In `onCreate` the activity calls `super.onCreate(savedInstanceState)` first, then fetches `appContext`, then inflates `activity_main`. Nothing there switches to `AppTheme_NoActionBar_Dark` before the window and the views are set up. So the Home and Explore pages probably take their text colours and card surfaces from a mix of the light theme and whatever dark colours are set elsewhere. That would explain dark-on-dark titles.

The fix I want is to read `appContext.themeManager.isDarkTheme()` and call `setTheme(R.style.AppTheme_NoActionBar_Dark)` before `super.onCreate`. That means assigning `appContext` before the super call. AppCompat and the window decor resolve theme attributes during `super.onCreate`, and anything inflated afterwards uses the theme in force at that point. Setting the theme later is too late. I could instead recolour titles by hand in the Home and Explore adapters, or call `recreate()` after switching. Recolouring would hard-code colours the theme should supply, and the card surfaces would still be wrong. Recreating costs an extra launch cycle and causes a flicker. I still need to check that the dark style gives the card and text attributes the Home layouts use.

For the test I don't want to compare against specific colour resources, because that would only restate the theme. What matters is contrast. In the existing `settingsPickTheThemeLayoutsAndTheSearchField` test, which already launches once in light and once with `themeManager.dark = true`, I'll check each launched activity. The check walks the fragment manager's fragments and keeps only `HomeSection` and `ExploreSection`, whose root view is a `RecyclerView`. For each child it finds `home_item_title`, or failing that `group_title`. It then asserts that `ColorUtils.calculateContrast` between the title's current text colour and the colour behind it is at least 4.5.

Finding "the colour behind" needs care. I'll walk up from the title through its parents. A `MaterialCardView` wins with its card background's default colour, because its surface is not a plain `ColorDrawable`. Otherwise the first `ColorDrawable` background with alpha 255 wins. Translucent backgrounds are skipped, since they don't decide the final colour on their own. The walk has no stop condition of its own. It relies on finding a card or an opaque colour before it runs out of `View` parents, presumably the window's background. If that does not hold, the test fails rather than passing quietly, which is acceptable.

A readability check that visits nothing would pass vacuously. For example, the fragments might not be attached yet, or the IDs might be renamed. So I'll count the titles checked and assert exactly 7, the number both pages should show together in the test setup. The failure message carries the title text, so a failure names the unreadable entry. These checks run before the existing forum row and search field assertions, which stay unchanged.